The UI helper code types its one-argument callbacks as `e32`. That name is unclear, and it says nothing about the shape of the callback. This covers the code view's zoom callback, the lambdas passed as semantics blocks, and the content lambda for the lazy list. Anyone reading or calling these helpers has to look elsewhere to learn that these are plain one-argument functions. The same pattern appears across several screens. The wanted outcome is that single-argument callbacks in these helpers use Kotlin's standard one-argument function type. Signatures then read naturally and interoperate with ordinary Kotlin lambdas, and behaviour stays unchanged.

Right now `codeView` takes its `onZoom` parameter as `e32`. Its caller casts the remembered `CodeZoom` instance to `e32` before passing it in. Inside `codeView`, the remembered list content is cast to `e32` before it goes into `ep2.a`. Elsewhere in the file, `SemanticsBlocks.semantics` receives `FileTitleSemantics`, `FocusOrSelectedCallback` and `ResultTitleHeading` instances through the same cast. All of these are single-argument callables: a semantics receiver block, a zoom handler, a list-scope content block. The only reason the `e32` name exists is to express "function of one argument". `kotlin.jvm.functions.Function1` is the type Kotlin itself uses for that, so that is what the signatures should say.

I'm replacing the type, not wrapping or adapting it. A wrapper would add an allocation and an indirection on every recomposition path that remembers these objects, and it would leave `e32` around as a second name for the same concept. Retyping the parameters and casts keeps the remembered instances exactly as they are: `CodeZoom`, `FocusOrSelectedCallback` and the rest are still constructed with the same byte tags and stored with `updateRememberedValue`. Only the static type at the call boundary changes. That requires those classes to actually implement `Function1`, and `e32` must either be that interface or be retired. I need to check where `e32` is declared and what implements it before relying on the casts. If any of these classes implements only `e32` and not `Function1`, the cast compiles but fails at runtime with a `ClassCastException` on first composition.

The receiving side has to agree as well. `SemanticsBlocks.semantics` and `ep2.a` need to accept `Function1` in the relevant positions. The overload used here takes a modifier, a boolean and the block, and the keypad code uses a two-argument form. The same goes for `CollectionFunctions.joinToString`, `hk3.o` and the `y10` modifier helpers used in the projects, approval and keypad screens. Those screens also cast to `e32` today, so they change alongside this file. `ApprovalUi` in particular exposes `e32` in public signatures: `toggleOptionSelection`, `submitAnswers`, and `approvalCard`'s `onDenyWithReason`. Its callers need matching updates. Every file that now mentions `Function1` needs the import. This file gets it at the top. The zero-argument `c32` callbacks stay as they are, since this work covers only the one-argument case.

For edge cases, `codeView` still calls `composer.changed(code)` and uses `startRestartGroup` with the same key, so skipping and restart behaviour should not move. The flags passed to `ep2.a` (`384, 506`) and to `vr4.f` are untouched. Nullability matters: if some caller ever passed null where `e32` was expected, the `getClass()` null checks in `approvalCard` would still trip identically.

A test should render `codeView` with a zoom callback and confirm that a zoom gesture invokes it with the new scale. It should also check that the semantics on the file title, the toggle and the result heading are still present: the heading role, the selected or focus state, and the merged title description. A compile-level check that nothing in the project still references `e32` would confirm the migration is complete.